The helper `shows` in the messenger activity test accepts a text if it is in any conversation message or anywhere in the window's views. So the checks for the new-report and new-game tooltips can pass just because a chat message happens to contain the same words. This hides real failures. Each assertion should check exactly one place. Message checks should look only at the conversation data, and tooltip checks should look only at what is on screen.

Right now `shows` goes through `getMessengerAdapter().getMDataSet()` and looks for the text in the English text map of each message that has text. If it finds no match, it falls back to `holds` on the decor view, which walks the view tree for a matching TextView. Its doc comment admits this: "a message of the conversation (or a tooltip on screen)". The tooltip assertions for `messenger_activity_tooltip_new_report` and `messenger_activity_tooltip_new_game` go through `shows`, so a message that quotes or contains that string would satisfy them even if no tooltip is shown. In the other direction, any message assertion can be satisfied by stray on-screen text, such as a rendered list item or an unrelated label.

I want to split the two ideas rather than add a flag to `shows`. `shows` should return false after the message loop, and its comment should say it covers only messages. The two tooltip assertions should call `holds(activity.getWindow().getDecorView(), ...)` directly, which says plainly that these are view checks. I still need to look at every other `shows` call in the file. If any of them relied on the view fallback, they now fail and should switch to `holds` as well. The tooltip checks run right after `awaitPanel`, so the tooltip is probably already attached, but the test results will tell me whether that timing holds. Afterwards, each tooltip assertion should fail if the tooltip view is missing, even when a message contains the same text.